The feedback mail code calls Firebase and the mail-intent library through unreadable one- or two-letter method names such as FirebaseAuth.getInstance().h(), K1(), and a builder type g.a.a.a with l, p, o, d and m. Nobody can tell from reading it which user ID, recipient, subject or body goes where. It also breaks against the published library APIs. The feedback email should keep exactly what it does today: same recipient, subject, body with device info, sign-in status and the fixed "2.3.0" version. It should be expressed through the libraries' real public methods.

Today the mailer gets the current user with FirebaseAuth.getInstance().h() and reads the ID with K1(). It falls back to "SignOut" when no one is signed in. It then builds an email through g.a.a.a.l(context), sets two strings with p and o, sets the long body with d, and fires it with m. From the string resources passed in, I read p as the recipient (email_to), o as the subject (email_title) and d as the body. That leaves l as the factory and m as the launch call. The same kind of renaming is going on in other files: FirebaseDatabase, WorkManager, RemoteMessage, AlertDialog and AndroidNetworking are all moving to their named APIs. So this is one consistent cleanup.

I map h() to getCurrentUser() and K1() to getUid(). I swap the mail builder for de.cketti.mailto.EmailIntentBuilder with from, to, subject, body and start. I fully qualify the type rather than fiddle with imports, which keeps the edit local. I also keep the separate statements on the mailer variable rather than folding them into a fluent chain, so the structure stays recognisable. The body concatenation is left character for character, including the hardcoded " 2.3.0" and the TimeZone.SHORT display name.

The mailto library still has to be a declared dependency, and the package name still needs checking against it. Worth checking: whether start() returns false when no mail app exists, which the old m() probably also ignored. A test should pin down the recipient, the subject, and a body containing either the UID or "SignOut".